The "shot" command in the scripted app runner saves only the game's last rendered frame. Screenshots therefore lack everything else the phone would show, such as the layout's background around and behind the game area. Screenshots should capture the whole window as a user would see it, so they can be trusted for visual checks.

Right now "shot" writes Phone.frame straight to PNG at the path in a[0]. That bitmap is only what the game view last drew. The surrounding window is missing: the decor view, the layout background, and any offset of the game view inside the window. I want a composite. I'll make an ARGB_8888 bitmap the size of the activity's decor view and let the decor view draw itself into it. Then I'll paint Phone.frame on top at the game view's position from getLocationInWindow. I don't want to rely on the view hierarchy drawing the game content itself. The frame is probably rendered separately, so I place the last frame explicitly over the layout.

One edge case: if the decor view hasn't been laid out yet, its width or height may be zero and createBitmap would fail. Scripts probably shoot only after a wait, but it's worth checking. Disabled tiles now draw differently through TileSprite's isEnabled branch, so the screenshots should show that difference. A test should check that the saved image has the decor view's dimensions and that the game frame sits at the game view's window offset.